Several screens keep adapter fields whose names point to the wrong adapter or screen. In this activity the ChoiceUpdateDevicesAdapter field is called managerAdapter, which invites confusion with the real ManagerAdapter used elsewhere. Rename these fields to match their adapter types so the code reads correctly, with no change in behaviour.

In ChoiceUpdateDeviceActivity the field holding the ChoiceUpdateDevicesAdapter is named managerAdapter. That name is misleading because a ManagerAdapter type really exists, and AddGroupActivity has a field of that type with the same name. The field is only assigned and passed to recyclerView.setAdapter when resultResultData is non-null and non-empty. The same kind of mismatch appears in AddGroupActivity, where addLightAdapter holds an AddGroupAdapter, and in ControlLightEffectsFragment, where controlLightPresetAdapter holds a ControlLightEffectAdapter. I'm renaming each field after its type.

This is a pure rename, so the private fields are the only scope to worry about. Every read has to change along with the declaration, including the null checks and notifyDataSetChanged calls in the other two classes. Nothing needs to change in logic. The empty-list path still sets no adapter and still leaves the list blank. No new test is needed. It is enough that the build compiles and the existing list screens behave as they did before.